The MIDlet's naming is unclear in a couple of places. The field holding the bitmap display is called gameScreen, but it is a Display2 canvas that can show several screens (showGame passes it a screen id), so the name suggests it is just the game screen. The destroyApp parameter is an uninformative single letter. I want clearer names that say what these things are, with no change in behaviour, so the class is easier to read and maintain.

Right now the MIDlet keeps its one Display2 instance in a private field named gameScreen. startApp builds it only when it is null, and on a later start it just calls showNotify on it. pauseApp calls hideNotify on it, and showGame asks it to switch via requestState(screen) before making it current on the Display. The name is misleading, because the object is the canvas that all screens are drawn on, not one particular screen, and the byte argument to showGame is what selects the screen. I am renaming the field to canvas. That fits the Display2 type and the existing comments, and it avoids mixing it up with the screen parameter. Every use of it in startApp, pauseApp and showGame has to change together, including the null check and the identity comparison against display.getCurrent(). I am also renaming destroyApp's parameter b to unconditional. That is the standard meaning of the MIDlet lifecycle flag, and the body stays empty.

The field is private, so no other class should refer to it. Still, I want a quick project-wide search for gameScreen to rule out reflection or string references. There is no behaviour to test. The build compiling, and the app still starting, pausing, resuming and switching screens as before, is enough confirmation.